Every screen test signs in as the demo user by writing the same login preferences by hand: name, password, login mode and usually user id. That copy drifts between tests. CommandRecordTest, for one, never sets the user id. A test should sign in as demo in one line and get the same stored state Login would leave.

In PanoViewNewTest, showsTheDevicesPositionAndFollowsIt writes LoginName "demo", LoginPwd "demo123", LoginMode 2 and SelectUserID 1 through PrefsManager, then selects device 101. ProfileTest, HistoryTrackTest, MsgCenterTest, FenceTest and CommandRecordTest each repeat some version of these writes. FenceTest and CommandRecordTest skip SelectUserID. I want one sign-in on TestServer, since the tests already lean on it for waitFor. It should return the PrefsManager so a caller can chain its own extras, like the device id here or MapType elsewhere. Handing back the prefs is simpler than a helper that takes the device id as a parameter, because the extras differ from test to test.

With that in place, this test needs no PrefsManager import. The other tests switch over the same way, and the row-count helper that MsgCenterTest and CommandRecordTest each copied, along with CommandRecordTest's footer and row-text helpers, moves onto TestServer as well. I need to check that writing SelectUserID 1 is harmless for FenceTest and CommandRecordTest, which never set it before. This test should still show the device at the lat and lng from the intent.